Generator keeps the same three shared objects under two sets of names. The lateinit `helper`, `generatorViewmodel` and `sharedViewModel` are mirrored by nullable copies that onCreate has to remember to sync. Listeners read whichever copy they happen to pick. Collapse this to one name per object so every reader sees the same reference.

Right now Generator's companion declares `helper`, `generatorViewmodel` and `sharedViewModel` as lateinit. It also declares `@JvmField` nullable duplicates, `generatorViewModel`, `historyViewmodel` and `databaseHelper`, which onCreate assigns from the originals. In this listener, both save paths read `Generator.helper` and then null-check it under the message "databaseHelper". The naming is inconsistent, and the duplicates exist only to mirror the lateinit fields.

I'm keeping a single lateinit per object. The database helper becomes `databaseHelper`, which matches the name the error messages already use. The view models keep `generatorViewmodel` and `sharedViewModel`, and the mirror assignments in onCreate go away. That means every Java reader has to switch over. Here both `Generator.helper` reads become `Generator.databaseHelper`. Elsewhere, `generatorViewModel` reads become `generatorViewmodel`, and `historyViewmodel` reads in other listeners become `sharedViewModel`.

The existing null checks stay. They still matter when the listener runs before Generator.onCreate. One thing still needs a look: Java probably reaches these lateinit fields through the companion's backing fields, so I should confirm they are visible as static fields. A test should check that saving after the generator screen has been created uses the same helper instance that onCreate created.